Several properties in the `UserData` preferences object use PascalCase names such as `FragmentPosition`, `FromAddPet`, `BreedId` and `CountryId`. This breaks Kotlin naming conventions and does not match the camelCase properties around them. The same cleanup is under way in the pet and breed model classes. These properties should get idiomatic camelCase names. Values users have already stored on their devices must still be read after the rename and must not reset to defaults.

In `UserData`, properties like `FragmentPosition`, `FromAddPet`, `DoPulltoRefresh`, `RefreshAfterSync`, `FetchedOnce`, `SyncDoneBluetoothDashboard`, `BreedName`, `BreedId`, `BreedOther` and `CountryId` are declared through `stringPref()`, `booleanPref()` and `intPref()` with no explicit key. The delegate probably derives the storage key from the property name, so the key on disk today is the PascalCase name. If I rename a property with nothing else, its key silently changes. Existing installs would then read an empty string, false or the int default. The class comment already warns that unset string prefs come back as empty strings, so a lost value would not show up as an error.

The fix is to rename each property to camelCase and pass `key = "…"` with the old name. That keeps the stored data where it is and needs no migration code. The alternative, migrating old keys to new ones at startup, is more code and more risk for no real benefit. `BreedNameEdit` and the `m`-prefixed names are outside this pass. I'm leaving them untouched.

Every call site of these properties must be updated. That includes places that copy `UserData.BreedId`/`BreedName` into models such as `AddEditPetClinic`, whose own fields are being renamed to camelCase, with `@SerializedName` preserving the JSON. A test should write values under the old key strings and confirm the renamed properties read them back. It should also confirm that writes through the new names land under the same keys.